In the customizer, the actions that lay a spectrum under the compound or take it away again (add and remove) sit in the File menu among open, import and save. They don't belong there. They should instead be easy to reach one click away from the compound tools in the toolbar. That matters because the overlay's usual hotkey is taken by Optimize Peaks in this module, so there is no shortcut to fall back on.

Right now CustomizerMenuBar builds the File menu as open and import, a separator, then addAction and removeAction as ActionMenuItems, another separator, then save, save-as and close. The toolbar ends with the generateClusterAction, optimizePeaksAction and compDetailsAction buttons. Adding and removing an underlying spectrum is an editing step on the current compound, not a file operation. In this module the overlay hotkey already belongs to Optimize Peaks, so a user has no quick way to reach it. I'll also leave a short comment next to the new buttons saying why they live there.

I'll remove both items from the File menu along with the separator that followed them. This keeps the menu from ending up with two separators in a row. Then I'll add a Separator and two ToolbarButtons for the same actions right after compDetailsAction, ahead of the debug-only block. That way they stay next to the compound tools and sit outside the isDebugMode check.

I could also keep the menu entries, but then the same action would appear in two places for no reason. A test should check that the File menu no longer lists add or remove and has no adjacent separators, and that the toolbar shows both buttons whether or not debug mode is on.